The tool items and related classes log through an inconsistent mix of `Logger` calls: `d`/`w`, `debug`/`warning`, `log`, `info`, `error`. This makes log output and call sites uneven. All of these call sites should go through one logging entry point with one consistent set of level methods, so logging behaves uniformly across the app.

In PermissionSubstituteItem, `isEnabled` logs through `Logger.d` when the region check fails and when it reports the `featureSupport`/`enable` values. `openToolItem` warns through `Logger.w` when `action` is null. Other tool items and adapters use `Logger.debug`, `Logger.warning`, `Logger.log`, `Logger.info` and `Logger.error` for the same purposes, so there is no single convention. I am moving every call site to `Logger9` and its `debug`/`warn`/`error`/`info` methods. I map `d` and `log` to `debug`, and `w` and `warning` to `warn`. Doing this across all callers at once is better than adding aliases to the old `Logger`, which would keep the mixed vocabulary alive.

The messages, tags and control flow stay exactly as they are. The region check still returns false early, and the null-action path still returns without launching anything. The other files and the ones not yet touched need the same mechanical swap. I still need to check that `Logger9` is imported or otherwise resolvable wherever it is used. Tests add little here beyond confirming the build compiles. At most, a check that `isEnabled` still returns false outside the China region.